All SBP QR bank drivers in one JVM share a single option map. An init on one bank's driver replaces the options that every other bank's driver sees, and finishing any driver wipes them for everyone. Running sber and raiffeisen side by side therefore breaks whichever was set up first. Each bank should keep its own options through init and finish of the others. Separately, a handler failure whose exception has no message should still produce a clean "runtime" error answer, with "null" as the msg.

Right now `options` is a public static HashMap on OLMSbpQrBase. init fills it, QueryDescription.addOption reads it, and doBeforeFinish calls shutdown(), which clears it outright. Any init or finish from a second bank's driver therefore overwrites or erases the first bank's settings. I can't make `options` an instance field, because QueryDescription.addOption reads the static directly. Reworking that call path would touch more code than this needs. Instead I'll keep a private static map from SbpConst.Bank to that bank's option map. In doWork, right after setVar, I'll point `options` at the entry for getBank(), creating it with computeIfAbsent if it is missing. Whatever runs during this doWork then reads and writes the current bank's map, and the other banks' maps stay as they are. shutdown() will remove only this bank's entry rather than clearing a shared map. The caveat is that `options` is still a single static reference. It stays correct only while one doWork runs at a time, which appears to be the existing assumption anyway.

In the catch block, makeErrorResult gets thr.getMessage(), which can be null. I'll pass it through String.valueOf so the msg is the text "null". I still need to check whether makeErrorResult actually fails on a null today.

For tests I want three things. After init of sber the login is readable. Initialising a raiffeisen driver, then running any command on the sber driver, still shows sber's login. A handler that throws an exception with no message answers "runtime" with msg "null".